In AdminAddActivity the member-loading chain calls methods named `a` where it should use the standard RxJava operators. Those calls are unclear and probably do not resolve against RxJava, so the screen may not build or bind correctly. It should use the proper `compose` and `subscribe` calls, like the other screens being fixed.

The method fetches members for `HallManager.getInstance().getHallId2()` using `HallModel.get().getAllMembers(hallId, 1, 50)`. It then calls `.a(...)` twice: first with `RxHelper.bindActivity(AdminAddActivity.this)`, then with a `BeanObserver<ListMemberInfo>`. Judging by what each call receives, the first is meant to apply the lifecycle transformer and the second to subscribe. So they become `compose` and `subscribe`. The same mapping is being applied in HallSearchActivity, GroupMemberListActivity and SignInActivity, which keeps the call sites consistent.

The behaviour inside `onSuccess` stays the same, including the empty-list check. The page-1, 50-entry limit noted in the comment is also left as it is. That limit is a separate issue and not part of this fix. Other `.a(...)` calls elsewhere, such as the finally-style lambdas and the `Function` mappings in SignInActivity, still need to be checked one by one. A test should confirm this activity builds, that the observer receives the member list, and that it stops receiving once the activity is destroyed.